The top grid menu breaks when a section heading has no menu items under it, such as the exhibition heading when exhibitor notices are turned off. Every heading should still appear, with an empty grid beneath it, and each following heading's items should appear under that heading.

The adapter flattens `_data` so that only headings stay in it. Each non-heading item moves into `_subItems.get(i-1)`, the group of the heading before it, and is then removed from `_data`. A new group is only created when `i > _subItems.size()`, and only one group at a time. If one or more headings before an item had no items of their own, `_subItems` is shorter than `i`. The `get(i-1)` call then either fails or files the item under the wrong heading. Headings at the end with no items never get a group at all, so `_subItems` ends up shorter than `_data`.

I will change the single `if` to a loop that pads empty groups until the index fits. After the main loop, I will also pad until `_subItems.size()` equals `_data.size()`, so every heading has a group. The test builds the menu with headings for exhibition, event info (with the map item) and other. It should expect "展示会:", "開催情報:会場案内" and "その他:".